The update-check subscription in the main activity passes raw, untyped `Consumer` callbacks and casts `Object` values to `CbUpdateConfig` and `Throwable` by hand. This hides type errors until runtime and triggers unchecked warnings. The callbacks should be properly typed, matching the other screens doing the same cleanup.

In `checkUpdate`, the code subscribes to `AppConfigRepository.loadUpdateConfig()` with two raw `Consumer` instances. Each `accept(Object o)` casts its argument, to `CbUpdateConfig` for success and to `Throwable` for failure, then hands it to `onUpdateData` or `onUpdateError`. Because the consumers are raw, the compiler cannot check the emitted type against the handler. A mismatch would only show up as a `ClassCastException` at runtime, and the raw use produces unchecked warnings.

I'll parameterize the success consumer as `Consumer<CbUpdateConfig>` and the error consumer as `Consumer<Throwable>`, and drop the casts. The inner helper methods and their behaviour, including the `loadAndPay()` call, stay as they are. I'm keeping the anonymous classes instead of switching to lambdas, so the edit stays minimal and consistent with `ActivityFragmentMain` and `FragmentMain`, which get the same treatment. For this to compile, `loadUpdateConfig()` has to be declared with a concrete `CbUpdateConfig` element type, which I still need to confirm. Behaviour shouldn't change, so a successful compile plus a quick update-check run covers it.